In the block gallery, items that can only be sprung show a lock view, and tapping it opens the notebook picker. These items should instead show the springit button, and tapping it should spring the item and then open the picker. The gallery should keep up with the renamed listener and adapter interfaces so that it still builds and reports load completion.

Today, when BlockItemBinder.isSpringitOnly(data) holds, bind makes holder.lockView visible and gives it a SpringClickListener built with a NotebookPickerCallback for this position and view. The wanted affordance is the springit control, so I will make holder.springit visible and attach the same SpringClickListener and callback there. The spring-then-pick flow itself stays the same, and only the view that carries it changes. I will also update the comment so it describes a spring followed by the picker, not a lock. FeedItemHolder probably still needs a look to confirm that springit is set for every row that reaches this path. The row click listener, GalleryItemClickListener, is left alone.

Elsewhere the load listener's callback is now onResult rather than onLoaded, as HomeNotebooksAdapter's call shows. So the gallery's end-of-data branch has to call listener.onResult(null, true). hasHeaders apparently no longer overrides anything in the reshaped base class, so I will drop its @Override while keeping it returning false. A test should check that springit-only items show springit with a working spring listener, and that exhausting the data calls onResult with true.